The example host walks every declared method on each module and prepares it for a call, even methods that are not marked as React methods. Only annotated methods should be touched at all, so helpers and other internals on a module are left alone.

For each module, the loop sorts the declared methods by name. For every one of them it builds a `Promise` that prints the result. It maps each parameter type to an argument: a String gets the `app` system property, a `ReadableArray` gets `blackList`, and anything else gets the promise. It then calls `setAccessible(true)`, and only after all that checks for `ReactMethod` before invoking. So non-annotated methods, including private helpers, get their accessibility changed and their arguments built for nothing. `setAccessible` can also throw for some members, which would abort the whole loop over a method that was never going to run.

I'll move the annotation check to the top of the loop and `continue` early. That way nothing is prepared for methods that are skipped anyway, and annotated methods are invoked exactly as before. Sorting and the call order of annotated methods stay the same. A test should give a module an unannotated method alongside annotated ones. It should check that only the annotated ones print output and that the unannotated one is neither invoked nor made accessible.